Copying a process archive into the deployment folder can leave file handles open. The input stream on the archive and the output stream on the copied PAR file are only closed along the normal path, so any read or write failure leaks them. On some platforms that keeps the file locked and blocks later redeploys or deletes. Separately, building instance query criteria with a date type set can throw a NullPointerException when only one of the start or end time filters exists. Both paths should fail cleanly.

In the archive copy, fis and fos are declared inside the try block. The code opens fis first, deletes any existing parPath, creates the new file, opens fos and copies in 1 KB chunks. FileNotFoundException and IOException are caught and only logged. Since the streams live inside the try, nothing can close them once an exception jumps to a catch. I'll hoist both to locals initialised to null ahead of the try and close them in a finally. Each close gets its own try/catch that logs through logger.log(1000, ...), like the existing handlers, so a failure closing fos doesn't stop fis from closing. The null checks matter because fis may fail to open, and fos is null if createNewFile or its constructor throws. The close calls in the normal path probably still need a look, but a second close on a file stream is harmless. I'm keeping to plain Java closes instead of try-with-resources, to match the style of the file and avoid assuming a language level.

In the criteria builder, when dateType is non-null, setVariableNames is called on both startTimeFilter and endTimeFilter unconditionally. Either filter can apparently be null when only one bound is supplied. Guarding each call on its own keeps the behaviour whenever both exist.

Tests should cover three things. A copy that fails partway should leave no open handle, so the target can be deleted afterwards. A missing archive should leave the folder untouched. A query with a dateType and only a start or only an end time should not throw.